The email login dialog no longer builds. It refers to email, password and sign-in views by names the dialog's binding no longer provides, and the sign-up and find-password links have no matching binding fields at all. The dialog must compile and behave as before. Tapping the login button sends what is typed in the email and password fields. The sign-up and find-password links still open their flows. A successful sign-up elsewhere in the app still fills in the credentials and logs the user in at once.

Right now the dialog works through `emailEditText`, `passwordEditText` and `btnSignIn` inside `withBinding`, both in `login()` and in `signUpReceiver`. `DialogEmailLoginBinding` exposes `editTextEmail`, `editTextPassword` and `buttonLogin` instead. `tvSignUp` and `tvFindPassword` are used for click listeners but have no fields, so those references fail too. The fix is to use the binding's names in the dialog and to give the binding the two link fields, passed at the end of its constructor. The constructor's own comment warns that a swap of the two edit texts would still compile. So I have to make sure `editTextEmail` feeds the email argument of `loginWithEmail` and `editTextPassword` feeds the password argument, not just that the names resolve. The same holds for the receiver's `setText` calls. Any subclass that calls that constructor probably also needs the two new views appended in order, and that still needs a look.

For the receiver, I'm replacing `ContextCompat.registerReceiver` with a direct `registerReceiver` on the activity, keeping `RECEIVER_NOT_EXPORTED` but taking it from `Context`. This is probably because the androidx core version in use doesn't offer that helper, though I should confirm. The catch is that the three-argument overload and the `Context` flag are tied to newer platform levels. I need to check the project's minSdk, or gate the call, before relying on it. Registration still happens only when `activity` is non-null, and the filter stays "SignUpSucceed".

The receiver path also needs to stay the same. It sets `autoSubmit = true` and then calls `performClick()` on the login button, so login goes through the same listener a tap would. A test should broadcast "SignUpSucceed" with email and password extras. It should then assert that each field holds the right value and that `loginWithEmail` receives them in email-then-password order.